The player wrapper talks to ExoPlayer through short, cryptic calls such as `f0()`, `x()`, `S()`, `H(...)`, `g(...)` and `window.e()`, whose meaning is unclear from their names. Nobody can read live-seek handling, listener wiring, audio attributes or DRM setup without guessing what each call does. The track selection controller has the same problem. I want every ExoPlayer interaction written against the library's public, descriptively named API, with behaviour unchanged, so the player code can be reviewed, debugged and upgraded with confidence.

Right now the class builds its ExoPlayer and media sources, and handles seeking, through calls whose names give no hint of their purpose. The live check is `player.f0()`. Jumping to the live edge is `player.x()`. The timeline comes from `player.S()`, and the live reference point is `window.e()`. Listeners are attached with `H(...)` and detached with `w(...)`. Muting goes through `g(...)`. The builder chain uses `n`, `l` and `m`, and the DRM session manager builder ends with `.b(false)`. From how each one is used, I can work out the intended operation: a track selector, 10000 ms seek increments, `setMediaSource` followed by `prepare`, and so on. But a reader has to reconstruct this every time, and one comment even has to explain "`e()` = 20000" to make the live estimate readable.

The fix is to call the descriptive public methods directly. The live check becomes `isCurrentWindowLive`, the live-edge jump becomes `seekToDefaultPosition()`, and the timeline becomes `currentTimeline`. The window's default position becomes `defaultPositionMs`, seekability becomes `isCurrentWindowSeekable`, and `contentDuration` is used for the seekable length. Listener wiring becomes `addListener` and `removeListener`, and muting assigns `volume`. The builder calls become `setTrackSelector`, `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. Audio attributes use `setUsage` and `setContentType`, the media session connector uses `setPlayer`, the DASH factory uses `setManifestParser`, and the DRM builder uses `setMultiSession(false)`. I considered keeping the short calls and adding private extension helpers with readable names. That would leave two vocabularies in the file, and it would still depend on the opaque names underneath. Calling the public API directly removes that layer.

This change must not alter behaviour. `ff` still clamps to `seekableDuration` for VOD and moves toward the live edge for live. `rw` still clamps at 0. The live `currentPosition` estimate keeps the same arithmetic: the default position, minus the player position, plus the time elapsed since `lastTimelineUpdate`, clamped at 0. `seekableDuration` stays 0 during ads or when the window is not seekable. The behind-live-window error path still seeks to the default position and then prepares. `setMuted` must map `true` to 0F and `false` to 1F. That is now a property assignment, so I need to be sure `volume` is the same setter.

Comments need care too. The live-estimate comment refers to `e()` by name, so I'll rewrite it in terms of `defaultPositionMs` and keep its worked example. The comment in `seekToLiveEdge` says the live check matches `isCurrentWindowLive`. After this change that is visibly true, because both read `player.isCurrentWindowLive`.

Other code does the same thing. `TrackSelectionController.attachPlayer` registers itself with `player.H(this)`, and it should use `addListener(this)` as well. Other places in the project probably make similar calls. They still need a look so the codebase doesn't end up half-converted, and so it builds cleanly against the library's published API.

Tests should pin down the behaviour that was easiest to break while renaming. `setMuted` should set volume to 0 and 1. `ff` and `rw` should clamp correctly, both when VOD and when live, and should be ignored when `liveSeekEnabled` is false on live content. `seekTo(0)` on live should go to the default position, and a non-zero value should seek relative to `defaultPositionMs`. A behind-live-window error should trigger a default-position seek followed by prepare. `seekableDuration` should be 0 during an ad. A check that `bindView` and `unbindView` add and remove the event listener symmetrically would also be worthwhile.